The setlistAdapter method in BaseMenuBar is hard to read because of its vague names: the activity parameter is called pactive and the placeholder menu entry is called temp. I want clearer, self-describing names so the method is easier to maintain. Its behaviour must not change.

Inside its guarded branch, setlistAdapter builds an ActionInfo with uiControl set to 100. The comment says the first menu entry must be the control that shows more. If menuData is null or empty, the method creates a new list and inserts that item. If the first entry's uiControl is not 100, it inserts the item at position 0. It then builds a MenuBarItemAdapter from this bar, the activity, the list and keyname. The names pactive and temp say nothing about their roles. I'll rename the parameter to activity and the local to homeItem, in line with the naming cleanup in ActionView.

This is a rename only. The control flow, the 100 marker and the order of arguments to the adapter stay exactly as they are. There are no name clashes, since this class has no activity field that the new parameter would hide. One case is worth checking by hand: for an empty list, the item is added in the first branch. The second check then sees uiControl 100 and does not add it again. A test should confirm that the adapter receives exactly one leading item with uiControl 100 for null, empty and non-empty input.